The ObleNo facade gives misleading names to its configuration methods. The method that sets the brand id is called a session-token setter. The method that toggles the stage environment is called an auto-login switch, and the matching getters are named the same way. Callers, such as the sign-in activity and the tests, read as if they set a session token and turn off auto login, while they actually pick brand "2" and the non-stage base URL. The methods should be named for what they really do.

Right now ObleNo.setSessionToken passes its argument straight to commonApi.setBrandId and then updates the base URL. setAutoLogin calls commonApi.setStage. getClientSn returns the brand id, and hasValidSession returns isStage. initTracker relies on those getters to choose the tracker mode and channel, so the misleading names spread into logic that decides on brand "2" or "4". I'll rename all four to setBrandId, getBrandId, setStage and isStage, matching the commonApi methods they forward to. I won't add aliases, because keeping the old names around would keep the confusion alive. Behaviour stays identical: each setter still calls updateBaseUrl.

Every call site has to change along with the rename. That covers HomeSigninActivity (its comment about session tokens and auto login is stale too), the ApiTestBase setup, and the two places in StartAndSignInTest that set "2" before the unreachable-server login and before the base-URL check. Other callers of the old names probably exist and still need a look. The existing assertion that the base URL stays on the code's own host when SERVER_HOST is unset should keep passing unchanged.